Across the generated routine classes, several small accessors such as getDependenciesStatic put a value into a local variable and return it on the next line. The local adds nothing and makes the code noisier. These methods should return their value directly. Behaviour must not change.

In AA_MODIFY_STANDARD_DEFAULT_NEGOTIABLE_FIELDS_cl, getDependenciesStatic builds an empty String array through an array initializer, stores it in a local named deps, and returns that local. The same assign-then-return pattern shows up across many sibling classes. It appears in getDependenciesStatic, in getParams returning empty jVar arrays, in a label-name helper, and in the result of an invoke call. Static analysis usually flags this as a redundant local. I plan to fix it everywhere in the same way instead of suppressing the warning.

The initializer form needs to become return new String[] {}, because a bare brace initializer can't be returned directly. A fresh empty array is still built on each call, so the contract holds: callers get a non-shared, zero-length array. I'll leave getPathFileNameBasic and the other methods alone. A test only needs to check that getDependenciesStatic returns a non-null array of length zero.